Many request methods in MatchHttpApi store the Disposable from a chained RxHttp call in a local variable only to return it on the next line. The class also has several one-shot temporaries: the serialised company-name JSON before it goes to SpUtil.put, the news list produced by the news handler, and each HotMatchScoreBean built in the search loop. Together with the import these temporaries need, this is noise that makes the file longer and harder to scan. Tidy these spots so the class reads more directly, without changing what any request sends, returns or delivers to its callback.

Across the class, methods such as getFBGoalNum, getFBTrends, getFBHostScoreTopData, getMatchHotScheduleList, getHotSearch, querySettingPushList, getPlayerInfo, getCurrentMatchPlayerInfo, getCoachInfo, getJudgeInfo, getRelateLeagueList and the match-detail request all follow one shape. They assign `Disposable disposable = getApi(...)...subscribe(...)` and then end with `return disposable;`. Nothing reads the variable in between, so it exists only to be returned. A few other spots follow the same pattern on a smaller scale. The company-name cache serialises to `text1` before passing it to SpUtil.put. The live-search map step stores `newsHandler.handle(liveSearch)` in `infoNews` before calling setNewsList. The search loop builds `bean` only to add it to the list.

Nothing here is broken. The temporaries just add lines and names the reader has to track. The `List<InfoNews>` declaration is also the only reason the InfoNews import is there. Once the handler result goes straight into setNewsList, the import becomes unused. I probably want to drop it so it doesn't cause a warning.

The fix is to return the chain directly and inline each single-use value. I'll leave everything else alone: the chains, the schedulers, the `RxLife.asOnMain(callback.getOwner())` scoping and the callback bodies. The try/catch around the Gson call stays in place. Inlining the toJson call keeps it inside the try, so a serialisation failure is still caught and printed, and the list is still passed on as the comment describes. The null guard on `liveSearch` and `newsHandler` also stays. The handler still runs inside map, before the result moves to the main thread. In the search loop, `matchIds.add(item.matchId)` still follows the list add in the same order.

One alternative is a shared helper that wraps the common `getApi(...).asResponse(...).as(RxLife...).subscribe(...)` pattern. That would shrink the file much more, but it changes structure and generics across many methods with different mappers and callback types. It would also risk subtle differences in threading or error mapping. Another option is to leave the locals in as a debugging aid. I don't find that compelling, because a breakpoint on the return works just as well. Plain inlining is mechanical, easy to review, and keeps each method's behaviour obviously the same.

I need to be careful in a few places. In the match-detail method the `reqId` local is not single-use, because the log lines inside the chain read it. It has to stay. The same goes for `jsonStr` in the push-setting method, which is built from a JSONObject after a try block, before the request. I'll also check that no inlined method reads `disposable` anywhere after the subscribe call, such as adding it to a composite. In the shown methods the `return` follows directly. Before removing the import, I'll confirm nothing else in the file still references InfoNews.

There is no new behaviour to test. Existing tests or a build should show that each method still returns a non-null Disposable that cancels the request when disposed. They should also show that the company-name cache is still written even with a null callback, and that a configured news handler still replaces the news list. A compile with unused-import checks would confirm the import cleanup.